Many test classes reach the fragment on screen by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. Some also keep their own private shown helper for the same thing. The tests should share one way to ask which screen is showing, so they read the same and change together.

In AlertJobsTest, after submitFilter, I get the filtered history by casting main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to AlertHistoryFragment. MainActivityJobsTest and PasswordJobsTest each define a static shown helper that does exactly this. LocationShareJobsTest has an instance shown() that also filters by type and returns null otherwise. Dashboard, manual trip, parking and start tests repeat the lookup inline. I want one shown on TestHost, next to text, waitFor and startMain, and I'll import it statically in each class.

The local helpers take different host types (MainActivity or ResetPasswordActivity), so the shared one probably has to accept any activity that has a support fragment manager. It should return the plain Fragment and leave casting to callers. In LocationShareJobsTest the wait becomes an instanceof check, which keeps the old null-when-wrong-type behaviour. StartTest then no longer needs its R import. The existing assertions on filtered.alertAdapter remain the check that nothing has regressed.